The black list screen still calls helpers that the shared common_data library has renamed or moved. These are the `ViewUtils.createEmptyView` wrapper, the `execute` call helper and the `blackList()` API method, so the screen no longer lines up with the library. It should load blocked users and show its empty placeholder through the library's current API, with the same behaviour as before.

Right now `getData()` builds a call with `request().blackList()` and hands it to `execute`, whose callback clears `blackList` and adds `it.records`. The empty view comes from `ViewUtils.createEmptyView(this@BlackListActivity, R.mipmap.default_no_data, "")`. The shared ext_kt package now provides the empty-view builder as a top-level `createEmptyView`, and the call helper is now `request`. The API method is spelled `blacklist()`. Other screens such as the search fragment and the room money detail fragment are moving to the same names, so I'll follow them rather than keep a local shim around the old `ViewUtils` entry point.

I only swap names and imports. The clear-then-addAll order stays, so a repeated load still doesn't duplicate records. The placeholder arguments also stay as they are. One thing to watch: `request()` with no arguments fetches the API, and the new top-level `request(call) { }` executes the call. I should confirm the two overloads resolve without ambiguity inside the activity. The `ViewUtils` and `execute` imports go away. A test should check that loading twice leaves exactly the records from the last response, and that an empty result shows the placeholder.